The report request classes name their HTTP connection variable `rq`, which is terse and unclear when reading the request-handling code. The local connection variables in AutoRedirectReportRequest, ClickRequest and TrackingRequest should get a descriptive name, with no change in behavior.

In AutoRedirectReportRequest.doRequest the HttpURLConnection is held in a local called `rq`. It is opened through openPostConnection, used to read the response code, and disconnected in the finally block if it is non-null. The name `rq` is unclear: it reads more like "request" than "connection", and that is confusing inside a class that is itself a request. ClickRequest and TrackingRequest use the same pattern with the same name, so I am renaming all three to `connection` for consistency. Other request classes probably follow the pattern too and still need a look.

This is purely a rename. I am not refactoring the shared open/check/disconnect shape into a helper. The status handling differs between classes: TrackingRequest throws only on 5xx, while the report requests split 4xx and 5xx. Merging them would be a behavioral change, not a cleanup. The existing tests only need to keep passing, since the status mapping and the disconnect-on-null guard stay the same.